The image viewer dialog sets its scroll-direction icon from bare integer resource IDs. Those numbers hide which drawable is meant, and they break whenever resources are renumbered. The icon should be referenced by its named drawable, so the vertical and horizontal states stay correct and readable.

Right now `ImageViewerDialog` passes raw integers to `viewBinding.ivScroll.setImageResource`: 2131231723 in one branch and 2131231722 in the `else` branch. Nothing in the code says which drawable either number stands for. Generated resource IDs are not stable across builds, so a renumbering could quietly show the wrong arrow or throw a resource-not-found error. I'm replacing them with `R.drawable.ic_scroll_vertical` and `R.drawable.ic_scroll_horizontal`, matching what the other adapters and fragments are switching to, rather than wrapping the numbers in local constants, which would still be fragile. I need to check that both drawables exist with those names and that the mapping follows the branch condition: vertical for the first branch, horizontal for the `else`.

The surrounding branch logic, including the null-binding fallbacks and the thumbnail strip that always scrolls horizontally, stays as it is. If the file doesn't already import the app's `R` class, it needs that import, as `ImageSlideFragment` does. A UI test should toggle the view type and assert that `ivScroll` shows the matching drawable in each state.